Claiming and processing workflow tasks does not check who the caller is. Any user can claim a pending activity instance meant for someone else, and once a task is claimed, any user can process it. Claiming also marks as "taken by another" the pending siblings of every process instance that shares the activity definition and business reference, so starting a second process for the same business item loses its reviews when the first is claimed. Only the assigned receiver should be able to claim and process a task, and claiming should affect only its own process instance.

Right now `claimActivity` loads the activity instance and rejects it only if it is already processed or otherwise not claimable. It never compares the caller with the instance's receiver. `processActivity` only requires the status to be Claimed, so anyone can act on a task someone else claimed. The sibling update on claim is also too broad. It calls `listActivityInstances(activityDefinition, businessReference)` and sets every instance except the claimed one to ByOther. That lookup is not scoped to a process instance, so a second process started for the same business item gets its pending reviews knocked out.

I'll add a private helper that compares the instance's receiver with the user on both `refId` and `type`, using `ObjectUtils.nullSafeEquals` so a null ref id or type doesn't throw. Matching both matters because a user and another kind of principal could share an id. In `claimActivity` the receiver check goes right after the not-found check and before the status checks. That way a stranger gets "无权签收" rather than a message about the task's state. In `processActivity` it goes after the Claimed check, so an unclaimed task still reports "未签收" first, and a claimed task held by someone else reports "无权处理". The receiver is probably set to the claimant on claim, or it is already the assignee; that still needs a look, but either way the check means only that person can proceed.

For the sibling update, I'll capture the claimed instance's process instance id and skip any sibling that belongs to a different process. I could add a repository query filtered by process instance instead, but filtering the existing list keeps the repository interface unchanged.

The test should start two processes for the same definition and business item. It should assert that Bob cannot claim Alice's review and that Alice can. After Alice claims, the other process should still have both of its pending reviews, and Bob processing Alice's claimed task should be refused with "无权处理". The existing refusal assertions for duplicate claim and claim-by-other should keep passing.